The Sina Weibo share screen and the social sign-in helper read and forget the saved Weibo sign-in through a helper whose names (`a.a.b`, `a.a.c`) say nothing about what they do. That makes this code hard to follow and change. Sharing and the forget-on-refusal behaviour should stay exactly as they are, but reached through clearly named calls.

In `SinaWeiboTask`, the send button's `onClick` builds a `StatusesAPI` from `com.weibo.sdk.android.a.a.b(SinaWeiboTask.this)`, which hands back the saved access token. `SocialAuthHelper.onAuthorizeFailed` calls `a.a.c(activity)` to drop that token. `SinaWeiboTaskTest` asserts `a.a.b(app)` is null after a failed share. The calls work, but nobody reading them can tell what they do. I am moving all three call sites to `AccessTokenKeeper.readAccessToken` and `AccessTokenKeeper.clear`, importing it in `SinaWeiboTask` and `SocialAuthHelper`.

I could hide this behind a new method on `SocialAuthHelper`. The keeper's names are already self-explanatory, though, so a second layer adds nothing. The key edge case is a user who never signed in, or whose token was just cleared. `readAccessToken` must then return null, just as the old call did, otherwise `StatusesAPI` and the test change meaning. Other callers of the `a.a` helper still need a look. The test should pin down that after an authorization failure `readAccessToken(app)` is null.